The order batch list fragment no longer builds against the shared list base. The base presenter's request type and the paging bean's list parameter have changed, so the batch screen, which shows an order's sub-orders as a single local page, must match them again.

The fragment overrides the presenter's request so that it returns an Observable that emits at once a BaseResponse. That response wraps a ConditionBean built from detailInfo's subOrderDetailList. The Observable comes from the rxjava3 package, but the list presenter now works with io.reactivex.Observable. Sibling loaders such as MatchDateListPresenter are being moved to that same type, so the override no longer matches. I'm switching the import rather than adapting between the two Rx versions, because the base class decides the type.

The ConditionBean constructor probably now wants a mutable list. The other callers, such as CouponPageLoader and MatchDateListPresenter, are passing toMutableList() copies, so I'll do the same here. The safe call keeps a null sub-order list null, as before. The copy also means paging code can't change detailInfo's own list.

A test should check that the fragment loads one page holding exactly the sub-orders. It should also check that a missing list still ends on the empty state and not an error.